In FixedGridLayout, children are measured against a stale cell width: the value left over from the previous measure pass, or zero on the first pass. Children should instead be sized to the cell width for the current available width, so the grid is correct on the first layout and after size changes.

Right now onMeasure builds childWidthSpec from this.cellWidth before anything in the pass updates it. It reads the width from widthMeasureSpec only later, and the existing comment admits the field is recomputed afterwards. So the first measure uses whatever cellWidth held before, possibly its initial value, and a resize or rotation measures children at the old width for one pass. The fix is to read the width and set cellWidth = width/weight at the top, then build the child spec from it. I will also drop the later declaration of width so it is not declared twice, and I'll check whether anything further down still assigns cellWidth.

Computing cellWidth up front is simpler than measuring twice or requesting another layout. Edge cases: weight must be nonzero, as the comment says, or the division fails. With an UNSPECIFIED spec the size may be 0, giving AT_MOST 0 children. A test should measure at one width and confirm children are at most width/weight wide. It should then measure at a different width and confirm the new bound applies right away.